When a trial user with a baby born less than five months ago upgrades to a full account, the app lands on the general Consigli screen instead of the first months' advice. It should open ConsigliPrimiMesiActivity for that child, which is the advice suited to a newborn.

In TrialRegistrationChildFragment, the birth date is parsed with the picker's dd-MM-yyyy pattern and checked against now minus five months. If birthDt is after that point, a resultIntent is built for ConsigliActivity with FLAG_ACTIVITY_CLEAR_TOP and the child's id under "CHILD_ID", and publish() is called. Otherwise the user goes to the food menu. The age check is already correct. Only the destination is wrong.

I will point that intent at ConsigliPrimiMesiActivity, swap the import, and update both comments. I prefer this to making ConsigliActivity branch on the child's age, because the fragment already makes the age decision. The flags and the extra stay as they are, and the food-menu branch does not change. A birth exactly five months ago is not "after" the cutoff, so it still goes to the food menu.

In TrialTest I will start a trial with a birth one month ago and read the child's id from mChildList before upgrading. The upgrade goes through mom_button with a fresh email. The test then asserts the landing class and the CHILD_ID extra. getIntExtra defaults to 0, so the extra check only has teeth if the child's id is nonzero, which it probably is.